The address-management screen still gets its layout, view ids and colours through the indirect `priradex.cache.AppResource` holder rather than the app's own generated resource class. Several activities are being moved off that holder. This screen should resolve the same resources directly from the app's resources so it stays consistent with them and no longer depends on the holder.

Right now `ManageAddressActivity` imports `priradex.cache.AppResource`. It pulls three things from it: its layout from `AppResource.LayoutIds.ixdafen_manage_address_list`, the add button from `AppResource.Ids.add_address_btn`, and the divider colour from `AppResource.Colors.page_bg`. The neighbouring activities, such as the payment list, order detail and product detail screens, are moving to `cc.fentefen.youbiquan.R` in the same way. So this one should follow. Otherwise it is the odd one out, and the holder can't be retired.

The swap is mechanical. Import `cc.fentefen.youbiquan.R` and use `R.layout`, `R.id` and `R.color` with the same resource names. Behaviour should not change as long as those names exist under the generated R. That still needs a look, especially `page_bg` and `add_address_btn`. The rest of the import block stays as it is. I still need to check whether anything else in the file references `AppResource` before dropping the import. A test only needs to confirm that the screen inflates, finds the add button and draws the 15dp divider in the page background colour.